PCM audio timestamps drift for stereo recordings. Each frame's duration is computed as if the audio were always mono, so stereo frames claim twice their real length and fall out of step with the timeline. The short pause between reads in the capture loop also does not seem to happen. Both channel layouts should get correct frame durations, and the loop should pause.

Right now `sampleDuration` is 1024 * 1000 / `audioSampleRate`, which assumes each 2048-byte read from `localAudioRecord` holds 1024 mono samples. With 16-bit stereo, those 2048 bytes hold 1024 samples split across two channels, so only 512 per channel. The real duration is half, and every stereo timestamp advances too fast. I'll divide by the sample rate times the channel count. Any `audioChannels` value other than 1 counts as 2, so 44100 Hz stereo gives 11 ms (11.6 truncated) and mono stays at 23. A sample rate of 0 still throws ArithmeticException. I'll reword the comments so they describe samples across all channels.

The second problem is `wait(5)` in the read loop. It is probably called without holding the monitor, so it throws IllegalMonitorStateException on every pass. The empty catch swallows it, and the loop never pauses. Wrapping the call in `synchronized (this)` lets it actually wait 5 ms. Tests should check that 44100 Hz gives 23 ms for mono and 11 ms for stereo, and that the loop pauses without throwing.